When a wallpaper copy can't be written, for example because a file sits where the copies' folder should be, the photo viewer's "set as wallpaper" does not fall back to setting the wallpaper directly. The failed copy can also leave a partial file behind. In that case the viewer should still set the wallpaper, leave no leftover file, and write nothing to the media store.

Right now createWallpaperUri in the viewer catches the IOException from the copy, prints the stack trace and still returns wallpaperUri. That URI points at a file that is missing or only half written. setAsWallpaper then checks only that srcUrl is not empty before building a File from fileUri and going on down the chooser path. So a failed copy looks like a success, and the direct WallpaperManager fallback never runs. I'll make the catch block delete the wallpaper file and set wallpaperUri to null. That way a failed copy leaves no partial file and returns no URI, which gives callers one clear signal.

In setAsWallpaper I'll compute fileUri only when srcUrl is non-empty and null otherwise. I'll set handled to whether fileUri is non-null and guard the copy block on that. A missing copy then drops to the existing direct fallback. I also need to update the method's doc comment to list the failed copy as a fallback case. The grid activity shares this copy logic and needs the same null-on-failure handling, but it should show failed_to_set_wallpaper and return instead of falling back. A test should block the folder with a plain file, set the wallpaper from the viewer, and then check that WallpaperManager has a system bitmap and the media store is empty. It should also check that the grid shows the toast.